The volume callback in the PlayerSwitcher listener uses a range annotation from a nonstandard `annotations` package to say volume runs from 0.0 to 1.0. It should use the standard AndroidX float-range annotation, so lint and tooling understand the contract and the odd dependency can go away.

Right now `onVolumeChanged(Player, float volume)` marks the volume with `@ValueRange(from = 0.0, to = 1.0)`, imported from `annotations.ValueRange`. That package is unclear and probably not understood by Android lint, so the documented bound of 0.0 to 1.0 is only a comment in effect. The file already pulls in `androidx.annotation.NonNull` and `Nullable`, so `androidx.annotation.FloatRange` comes from a dependency we already have. It takes the same `from` and `to` attributes, so the bounds stay exactly 0.0 to 1.0 and the Javadoc stays correct.

Any implementation or caller that referred to `ValueRange` elsewhere probably needs the same switch. If nothing else uses it, the annotation type and its module dependency can probably be removed, but I still need to check that. Behaviour does not change at runtime. The only check that matters is that the project compiles and that lint now flags literal volumes outside 0.0 to 1.0 passed to this callback.